The SMS input screen still builds its request with the old parameter and request calls. The other SMS and order screens are moving to the renamed request-params and API-client methods. This screen should send its request through the same renamed calls so it keeps compiling and behaving as before.

Right now, when the user submits, this screen copies each entry of `params` into a `DHotelRequestParams` with `put`. It then calls `ApiClient.request` with the application context, `requestAction` and a `SmsInputResponseCallback`, but only when the network is available. The sibling screens (the auth-code screen, the new-password screen and the order screens) are switching to `addParam` and `ApiClient.sendRequest`. If this file keeps the old names, it probably stops compiling once the old methods go away, and the API becomes inconsistent.

This is a pure rename, so I only swap the two call sites. The loop, the network check, the application context and the `EventReporter.report` call for `SMSCHECKAUTHCODE` all stay in place. That event should still fire only after the request is actually sent. I still need to check that `addParam` keeps the same semantics as `put` for duplicate keys. A test should pin down that the same parameters and action reach the client.